Downloads currently save whatever the server returns, even on an HTTP error, so an error page or empty body ends up as a broken media file in Movies or Pictures and gets scanned. A failed write can also crash instead of failing cleanly. Both cases should be reported as failed downloads.

Right now `onResponse` in `DownloadCallback` never looks at the status code. It takes `response.body?.byteStream()`, picks a folder by `mediaType`, writes to `File(savePath, fileName)` and moves on to the path and MIME type for scanning. So a 404 or 500 body gets saved as a ".mp4" or ".jpg". Also, an `IOException` thrown by `outputStream()` or `copyTo` is not caught there, so it escapes the callback instead of being reported.

I'll check `response.isSuccessful` first. On a non-2xx response I close the response and hand `onFailure` an `IOException` carrying the code. That way the existing failure handling covers both cases and I don't add a second error path. I'll wrap the write in a try/catch for `IOException` that closes the response, calls `onFailure` and returns before the scan. A partially written file may still be left on disk, which is probably worth cleaning up. Tests should check that a non-2xx response reaches `onFailure` and writes nothing, that a write error reaches `onFailure` and skips the scan, and that a success still writes and scans.